The forced-update prompt test waits for the installer intent by calling a consuming method inside a polling lambda and captures the result in a mutable nullable var. That is awkward to read and relies on side effects in the wait condition. The wait should be side-effect free, and the assertions should work on a non-null value.

Right now the test declares `var install: Intent? = null` and, inside the `TestSupport.waitUntil` lambda, assigns `shadowOf(app).nextStartedActivity` to it on every poll. Each failed poll consumes nothing, but any poll that does see an intent pops it off the queue as part of checking a condition. Then the assertions need `install!!` because the compiler can't smart-cast a var captured and mutated in a lambda. Mutating outer state from a polling predicate is fragile and hides what the wait is actually for.

I'll have the predicate only call `peekNextStartedActivity()`, which looks at the queue without removing anything, and check it for non-null. Once the wait returns, I take the intent once with `nextStartedActivity` into a `val`, so the `!!` goes away. The assertions stay as they are: action is `Intent.ACTION_VIEW`, type is the APK MIME type, the APK file contents match, and the prompt still shows.